The folder picker adapter still imports and uses the old generated binding class for the folder row, and it reads the old view ids. The row layout's binding and its view ids now have new names, so the adapter no longer compiles against the current layout. It needs to bind the same folder name and selected marker through the current names, so the picker builds and works as before.

Today FolderPickerAdapter's view holder takes an ItemFolderPickerBinding. In bind it sets tvFolderName to the folder's name and shows ivSelected only when the folder id matches selectedFolderId, ignoring case. The binding class and fields come from the row layout. Once that layout's binding is named FolderSelectionItemBinding and its views are exposed as folderNameText and selectedImage, the old references no longer resolve. The other adapters are being moved to readable names the same way, for example FolderReportAdapter now uses ExpandableRecyclerAdapter and AbstractFolderItemBinding.

The fix is a pure rename. I switch the import and the view holder's constructor type, and I point the two field accesses at the new names. The case-insensitive comparison and the VISIBLE/GONE choice stay exactly as they are. The holder creation in onCreateViewHolder probably inflates the binding by class too, so it needs the same rename. A quick check should confirm that only the matching folder row shows the selected image, including when the ids differ only in case.